In the student payments tab, the instalment amount shown in the detail dialog ignores the instalment's tax rate. For example, a 2,000 fee with 18% tax should display ₹2,360.00, and it currently does not. Parents and admins see the wrong amount due.

When the instalment dialog is populated, `amountView` gets the result of `AmountUtils.calculateAmountWithTax(tabDetail.discountedAmount, tabDetail.taxType, presenter.getDisplayScale())`. The third argument is the presenter's display scale, a formatting setting, where the tax value belongs. The computed amount therefore reflects the scale and not the instalment's actual tax. Each `tabDetail` carries its own `taxValue`, so I pass that instead. This keeps the tax per instalment rather than deriving it from a shared UI setting. `CurrencyFormatter` still handles the display, so the scale is probably not needed at this call at all.

I should check how `calculateAmountWithTax` treats a missing `taxType` or `taxValue`, because older records may lack them. The fragment test's JSON should include `"taxType": 1, "taxValue": 18`, and the test should assert that the dialog's `tv_amount` reads "₹2,360.00" for a discounted amount of 2000.